The detail screen's presenter still talks to the network layer through the old `app.network` package. It uses call and callback types with unclear one-letter names: `d_2`, `f_2`, `t`, and methods such as `a()` and `e()`. The rest of the presenters are moving to the core network module under `app.zalbera.core.network` and to Retrofit's standard `Call`/`Callback`/`Response` API. This one must move with them, or it will not compile against the new layer.

The behaviour must stay the same:
- praise, cancel-praise and detail loading send the same parameters;
- the same view methods are called on success and on failure.

Today `DetailPresenter` builds a `RequestParams` and calls `ApiService.getInstance()` for `praise`, `getDetail` and `cancelPraise`. It hands each call to a method `a()` with an anonymous `f_2` callback. That callback has two overloads, both named `a`. One takes `d_2` and `t`, and reads the body with `response.a()` and success with `response.e()`. The other takes a `Throwable`. The names are unclear, and the shape only makes sense once you map them one-to-one onto Retrofit's callback: `a()` on the call is `enqueue`, the two `a` overloads are `onResponse` and `onFailure`, `response.a()` is `body()`, and `e()` is `isSuccessful()`.

The need comes from the network layer moving. `ApiService` and `RequestParams` are now imported from `app.zalbera.core.network`, and the service is obtained through `getService()` rather than `getInstance()`. The sibling presenters all switch in the same way, so doing this file differently would leave two conventions side by side.

I could keep the old `m.*` types as thin wrappers, but that keeps the unclear names alive for no benefit. Once the service hands back Retrofit calls, the natural choice is to use `retrofit2.Call`, `Callback` and `Response` directly and rename each overload to what it actually is. Each piece maps one-to-one, so the control flow inside each callback stays the same.

The edge cases are the existing failure rules, and I keep them exactly.
- For `praise` and `cancelPraise`, any of three things routes to `onPraiseError(type)` or `onCancelPraiseError(type)` respectively:
  - an unsuccessful response,
  - a null body,
  - an `entity.getCode()` other than 0.

  `onFailure` routes to the same method.
- For `loadDetail`, an unsuccessful response or a null body returns silently without touching the view. Only `onFailure` calls `onLoadError()`.

That asymmetry is existing behaviour and this migration does not change it. The inline comments still describe success in terms of `e()`. They remain accurate about the logic, even though the method is now `isSuccessful()`.

Beyond this file, every other presenter using the old imports has to move at the same time. That includes extrasolar, star index, comment-me, version and calendar. `VersionPresenter` also needs `AppInfo` from `lib.base.core.util` instead of `utils`. I still need to check that `UserCache` stays at `app.zalbera.core`. I also need to check that the new `ApiService` exposes `praise`, `getDetail` and `cancelPraise` with the same parameter type that `builder.build()` returns, and that they return `Call<ResultEntity>` and `Call<DetailEntity>`.

A test should pin down the branch mapping with a stubbed service and a mock `DetailView`:
- For praise, a successful response with code 0 reaches the success path.
- Praise should call `onPraiseError` with the same `type` for each failure case:
  - a non-2xx response,
  - a null body,
  - a nonzero code,
  - a thrown failure.
- The same four cases apply to cancel-praise.
- For `loadDetail`, a non-2xx response or a null body must produce no view call at all, a failure must call `onLoadError()`, and a good body must pass `entity.getData()` to `showDetail`.